When an uploaded content item finishes, its local state changes but is only saved if the answer is still marked as the first local state. Otherwise the progress is lost. Also, looking up an answer after stop() has dropped the list crashes. Both should work reliably.

Today findAnswerById iterates answerList with no null check, and its comment makes callers promise the list is non-null. A list dropped by stop() can still be reached from a late callback, though, and that path dereferences null. Rather than adding checks at every caller, I want the lookup to return null when the list is gone. Callers already have to handle a missing answer, so they need nothing new, though I should still confirm each one handles null. The comment should say this too.

In the upload loop, content.setLocal(2) is followed by IDeaMgr.saveContentData only inside the answer.getLocal() == 1 branch. An answer that has already moved to 2 never saves its content state again, so later content completions are lost on restart. I am moving the save so it runs right after setLocal, whatever the answer state. The answer update and notification stay gated. A test should cover a second content item completing on an answer already at 2, and findAnswerById after stop().